On the personal-info login flow, a login callback that comes back with a null result leaves the loading indicator on screen forever. A failed request also closes the spinner silently, without telling the user why. Both cases should clear the loading state, and errors should show their message.

Today `PersonalInfoLoginCallback.onSuccess` only calls `activity.dismissLoading()` inside the `loginResult != null` branch, so a null result returns with the spinner still visible. The existing comment admits this. `onError` does dismiss loading, but it throws away `errorMessage`, so the user sees the indicator vanish with no explanation. I could add an else branch for the null case. It is simpler to dismiss once at the top of `onSuccess`, before any checks. Then every path clears the indicator, including non-200 codes and null data, and later branches can't forget it. I'll replace the old comment with one that states the new ordering.

In `onError` I'll show `errorMessage` through `ToastUtil.showToast` after dismissing. A null or empty message is possible, and I should probably look at how `ToastUtil` handles that. I'm not adding any feedback for a null success result, so that path stays silent. A test should show that `dismissLoading` runs for a null result and for an error, and that the error toast carries the given message.